When the server is down, the gear detail screen misbehaves. If the gear never loads, tapping the image or choosing a menu action (add to list, delete, show image) acts on a gear that is not there. Deleting a gear while the server is unreachable removes its local image file even though the gear still exists. Failures are also never written to the log, because the stack trace is built but not logged. The wanted outcome: actions and the image tap do nothing until the gear has loaded, a failed delete keeps the image, and failure stack traces reach the log.

Right now ShowGearFragment keeps the loaded gear in a field that is only set when the GETGEAR result arrives. onOptionsItemSelected matches items by title and uses gear straight away. The image click listener calls showFullScreenImage unconditionally. When the load fails, gear stays null, so any of these probably crashes or does something meaningless. deleteItem deletes the local image file before it even sends the delete request. So a delete that fails over the network still wipes the image of a gear that survives. In onTaskFailed, the call to Log.getStackTraceString throws its result away, so only the fixed message is logged and the stack trace never is.

My fix has three parts. First, I guard on gear == null at the top of onOptionsItemSelected and fall back to super, so every menu item goes inert at once instead of checking each branch. I put the same guard in the image click listener. Second, I move deleteLocalGearImageFile into the DELETEGEAR branch of the result handler, next to the existing success toast. The comment there already says gear must still be set, and I extend it to cover the image too. The other option would be to restore the file on failure, but it is already gone by then, so deleting only on success is the only sound order. Third, I wrap the stack trace in Log.e. The same dead call sits in the other fragments, so I fix it there too. ShowAllGearsFragment has its own delete path, which gets the same success-only treatment.

Tests in ServerModeTest should stop the server, then open the gear and check that the server-reach toast appears. Invoking each menu item and clicking show_image_button should leave the screen on SHOWGEAR. A delete attempted while the server is down should show the failure toast and never the "was successfully deleted!" one.